The award list screen refers to support-library types and callbacks by short, unclear names (`n.b`, `a()`, `RecyclerView.w`) and calls `notifyDataChanged` on its adapter. These probably don't match the library's real API, so the screen is hard to read and may not build. Pull-to-refresh, item taps and list updates should use the standard `SwipeRefreshLayout` and `RecyclerView` names, and behave exactly as they do now.

Today `AwardListActivity` imports `android.support.v4.widget.n` and registers `new n.b()` with a method `a()` as the refresh listener. Its item click callback takes a `RecyclerView.w`. After clearing and refilling `adapter.getData()`, it calls `adapter.notifyDataChanged()`. The library's own names are `SwipeRefreshLayout.OnRefreshListener`, `onRefresh()`, `RecyclerView.ViewHolder` and `notifyDataSetChanged()`. I will use those. Renaming inside the adapter base class could look easier, but the fix belongs at the call sites: the standard RecyclerView method already exists, and other screens are moving to it too (IntegralActivity, GiftListActivity, CodeListActivity, ImageSelectActivity, among others). I still need to check that `HeaderFooterAdapter.OnItemClickListener` declares `onItemClick(RecyclerView.ViewHolder, int)`. If it doesn't, the `@Override` will not compile.

The behaviour has to stay the same. A refresh still calls `presenter.refresh()`. A tap still starts `AwardDetailActivity` for result with request code 1000. The data is still cleared before `addAll`, so a reload replaces the rows instead of repeating them. A test should pin those three things down: a refresh gesture reaches the presenter, a tap starts the detail screen with that code, and two loads in a row leave one copy of each row.